The home page tab crashes when a floor comes back from the server with fewer than three activity blocks, because the code assumes at least three are present. The floor should still display whatever blocks it has, whether that is zero, one or two.

Right now addActivityBlocks always builds the first ActivityBlockAdapter from getActive_blocks().subList(0, 3). That call throws IndexOutOfBoundsException whenever the list holds fewer than three entries. The comment above it even says it needs at least three blocks, but nothing enforces that before the call. The second adapter is already guarded by totalSize > 3 and takes subList(3, totalSize) with offset 3, so that part is fine.

I can avoid the crash without adding a separate branch for short lists by clamping the upper bound to Math.min(3, totalSize). With 0, 1 or 2 blocks the first adapter gets everything, and the second adapter is still skipped. With exactly 3 or more, behaviour stays as it is. I'm updating the comment to say "up to three". An empty list gives an empty adapter, and I should check that ActivityBlockAdapter handles that. A test should cover 0, 2, 3 and 7 blocks and assert the split and that nothing throws.